Several activities keep a reference to themselves in a Context field with an arbitrary numbered name: context5, context7, context9, context12, context21 and so on. The names say nothing, differ from class to class, and make the code hard to read, search and keep consistent. Each of these activities should use one conventional name for this field. Behaviour must stay exactly the same: the same toasts, presenters, intents and dialogs.

In DescribeActivity the field context5 is set to this in onCreate, right after super.onCreate. It is then used for the emoji-rejection toast in the save handler and passed into the ResumeOthersPresenter constructor. The number in the name carries no meaning, and sibling activities use context7, context9, context12 and context21 for the same purpose. I'll rename the field to mContext. That fits the usual Android member-prefix style and gives every activity the same name. I considered deleting the field and passing this, or DescribeActivity.this inside the anonymous listener. That touches more expressions and changes their form. A pure rename is smaller, easier to review, and the assignment point in onCreate stays where it is.

Within this class the rename is mechanical: the declaration, the assignment, the T.showCustomToast call and the presenter construction. Because the field is private, nothing outside the class can refer to it. I still need to check that no subclass or base class, probably BaseActivity, already declares a field called mContext that this one would shadow confusingly. The same rename applies to the other numbered-context activities. There is no behaviour to test beyond a compile. A quick manual check that the emoji toast still appears and the presenter still loads data would confirm nothing was missed.